Logs added in quick succession can be lost. When two or three logs are added within the same millisecond, the vault keeps fewer entries than were added, apparently because they end up under the same id. Every added log should be stored under its own id, however close together the adds happen. Separately, when the app takes over sending the logs itself, the scheduled job should pass the stored logs on without posting anything to the server, and it must still report itself finished so the system does not treat it as running forever.

The vault stores each log as a separate entry whose id ends in ".json", and the id appears to be derived from the current time. The existing test that posts two logs to different URLs only passes because it advances the Robolectric clock by a millisecond between the two adds. That workaround hides a real collision: a second log added in the same millisecond overwrites the first. I want the id itself to be unique. The obvious alternative, spacing writes out or waiting for the clock to tick, is fragile and just moves the problem. I will probably keep a time-based part so the ids still sort roughly by age, and add a per-process counter or random suffix so they cannot collide. The ".json" ending must stay, because the test checks it and readers of the vault probably rely on it.

The second problem is delegated sending. When DELEGATE_SENDING is on, the job should hand the stored logs to the app rather than post them. I suspect the current path returns without ever calling jobFinished, which would leave the job hanging. Whatever branch the job takes, I need to make sure it reaches a finish call, and that nothing is sent to the server in delegated mode.

For tests, I will extend the storage test so that it adds two more logs right after the first, with no clock change, and expects three stored entries. I will drop the clock advance, and its imports, from the job test, so that it also checks id uniqueness indirectly. A new test will switch delegation on, add a log, start LogsJobService with hand-built JobParameters, wait until the shadow reports the job finished, and assert that the server received no batches. Because the flag is static, tearDown has to reset it to false, or it will leak into other tests.